When a user's HTTP session is invalidated or times out, the Redis-backed session registry keeps the entry. Stale sessions pile up and still count as live for that user. Destroyed sessions should leave the registry automatically, while applications that register their own publisher keep theirs.

Today RedisSessionRegistryConfiguration only supplies a RedisSessionRegistryImpl, and only when no other SessionRegistry bean exists. The registry interface, AuthzSessionRegistry, listens for SessionDestroyedEvent to drop sessions. But nothing turns the servlet container's session lifecycle into those Spring Security events, so the listener probably never fires for container-driven expiry. Spring Security's HttpSessionEventPublisher is the standard bridge for this, so I'll register it as a bean next to the registry. Spring Boot should then pick it up as a servlet listener. I'm not going to write a custom listener that calls the registry directly.

I guard the bean with @ConditionalOnMissingBean(HttpSessionEventPublisher.class). An application that already declares one then doesn't get a second publisher, which would send every event twice. The configuration is now imported from AuthzSecurityAutoConfiguration, so both beans come in with it. A test should check that invalidating a session removes it from getAllSessions for that principal. It should also check that an application-supplied publisher replaces ours.